On the client screen, picking a client in the grid only highlights the cell, so later actions still use whatever row the cursor was on after the query. Searching clients does not reliably show the matches. Setting a client's GPS point can leave the screen's data unusable afterwards. Actions should apply to the tapped client, search should show its results, and the screen should keep working after a point is saved.

Right now `onCreate` calls `handleIntent(getIntent())` before `myGrid` is looked up and before `ShowData("")` runs. A search query from the intent is probably applied and then overwritten by the unfiltered `ShowData("")`, or it touches a grid that is not bound yet. I'll move the intent handling to just after `ShowData("")`, so the search result is the last thing loaded. The grid's `onItemClick` only calls `v.setSelected(true)`, so `mCursor` never moves. I'll add `mCursor.moveToPosition(position)` there so the tapped row becomes current. The same fix goes into Tfrmdocs, Tfrmmanagerdb and Main's spinner, where the outdated comment in Tfrmmanagerdb also needs correcting.

In `SetKlientPoint`, `dbOpenHelper.getWritableDatabase()` probably returns the same instance the shared db uses. If so, `db_local.close()` closes the connection under the open cursors, and the comment claiming otherwise is wrong. Dropping the close is simpler than keeping a second helper. Before relying on that, I still need to confirm that `dbOpenHelper` is the shared helper.

Tests should check three things: tapping a grid cell and then running an action uses that client; a search intent leaves the filtered list in the grid; and after saving a point the grid's cursor can still be read.